Several places in the codebase do null-tolerant equality checks and parameter null checks through the project's own `app.util.AppUtils` helpers, such as `equalsNullable` and `checkParameterNotNull`. These duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Having two parallel sets of helpers makes the code harder to read and keeps a redundant utility dependency alive. All call sites, including the composable content lambdas, should use the standard Kotlin intrinsics for equality and not-null parameter checks. Behaviour must stay exactly the same.

In this content lambda, `AppUtils.equalsNullable` appears in two roles. First, it decides the alpha of a fade transition: the initial alpha is 1.0 when the transition's current state equals `third` and 0.0 otherwise, and the target alpha is computed the same way against `getTargetState()`. Second, in two separate layout node blocks, it guards `updateCompositeKeyHash`. The key hash is rewritten only when the composer is inserting or the remembered value differs from `Integer.valueOf(keyHash)`. In every case the helper is used as a null-safe equals.

The need is consolidation rather than a bug. The same helpers are being swapped out in the neighbouring files: `BlockedListScreen`, `BlockedFunction`, `CallbackLambda`, `ThemeHost` and `BlockMenuBar`. There, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `equalsNullable` becomes `Intrinsics.areEqual`. `CallbackLambda` also moves its failure wrapping to `kotlin.ResultKt.createFailure` and its check to `kotlin.Result.Failure`. This file should follow suit so the codebase relies on a single runtime. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise defers to `equals`. That is probably what `equalsNullable` already does, but I should confirm it against the helper's body before switching.

In this file I'll write the fully qualified name, as the file already does for `app.util.AppUtils`. That avoids touching imports and keeps the style consistent. Another option would be to keep `AppUtils` as a thin wrapper that forwards to `Intrinsics`. I'm not taking it, because that keeps the duplicate surface the task is trying to remove. Once every caller is migrated, `AppUtils.equalsNullable` and `checkParameterNotNull` may have no remaining users. I still need to search the whole project before deciding whether they can be deleted.

Edge cases come from boxing and nulls. `rememberedValue()` may return null or an empty sentinel when nothing is stored yet. `areEqual` must report that as not equal to the boxed hash, so `updateCompositeKeyHash` still runs in that case. The transition states may also be null. A test should pin down three things. The alpha is 1.0 exactly when the current or target state equals `third`, including when both are null. The key hash update fires on insert and on a changed remembered value, and does not fire when the value matches. The migrated parameter checks still throw on null with the same parameter names.